The private constructors of the data-binding classes, ChannelRatingItemBinding among them, name their slot array `arrayOfObject`, which says nothing about what it holds. It should read as the bindings array that mapBindings fills, so the slot-to-field casts are easier to follow and review across all these binding classes.

In ChannelRatingItemBinding, the public constructor passes the result of mapBindings, with four slots, into a private constructor whose array parameter is called `arrayOfObject`. That constructor casts slot 2 to RatingBar and slots 3 and 1 to DTextView for the super call, then takes slot 0 as the root LinearLayout. The slots are passed out of order on purpose, and the comment notes that txtAccessPointCount comes before txtChannelNumber. A generic parameter name makes it harder to check those indices against the layout.

I am renaming only the parameter, to `bindings`, and leaving every index, cast and call as it is, so behaviour does not change. The sibling binding classes get the same rename, and the header comment of another class that mentions "q" is corrected to say mapBindings. Nothing new needs testing beyond the existing inflation path still casting each slot to the same view type.